On the proof-upload screen for a taken task, tapping the task card, tapping submit, or having the detail load fail before the task detail has arrived crashes the app. This happens, for example, when the network is down. The screen should stay usable. The card should still open the task detail, a submit should wait until the detail is available, and a failed load should not crash.

Right now MissionUploadDataActivity only fills mTaskBean in loadDataSuccess. The cd_detail click calls mTaskBean.getTaskMainBean() unconditionally, so it throws if the detail hasn't loaded yet. upload() also reads the loaded detail, because the task type decides which fields are required. On top of that, loadDataFailure calls mProgressDialog.setFailed(), but that dialog only exists once a submit has created it. So a detail load that fails on opening the screen crashes before anything else happens.

For the card, I'll fall back to mMainBean, the task passed in through the bundle. That is enough for MissionDetailActivity to identify the task and load it itself, so there's no reason to block the tap. For upload() I can't guess the task type, and validating against the wrong rules would be worse than waiting, so a tap before the detail loads just returns. In loadDataFailure I'll null-check the dialog. WaitPayActivity's appeal button has the same unloaded-mTaskBean problem and gets the same guard. A test should run with the server down: open the screen, see the network-error toast, fill in the fields and tap submit, then check that no dialog appears and that the card starts MissionDetailActivity with the passed-in sysID.